While joining an onboardee's access point, a scan that briefly misses that access point silently abandons the connection. This is common while the phone is switching networks. Retries and the connect timeout stop, and no state is reported, so the UI can hang with no outcome. The join should keep going through such blips and end with a clear final state. Leftover onboarding session data should also be cleared when Wi-Fi turns off mid-onboarding.

When a scan result drops an access point, the removal branch checks whether it is mTargetConnectOnboardee. If so, it nulls that field and removes both mEnableOnboardeeRunnable and mConnectOnboardeeTimeoutRunnable, and it reports nothing. Scans are unreliable during a network switch, so a momentary miss kills an in-progress join with no callback to the listener. I want to leave the retry and timeout running in that case and only log that the target is missing. If the AP really is gone, the timeout runnable probably fires and reports the final state. I still need to check that its path handles the case where the onboardee has already been removed from mOnboardeesMap and from mPlayerManager. I prefer this to rescheduling or adding a grace timer because the existing timeout already covers the real-failure case.

Separately, in the Wi-Fi-off handling, both the target-connect and connecting branches report WIFI_OFF for CONNECT_ONBOARD_AP. They leave mOnboardingDeviceID and mPreviousWifiConfiguration set, so a later attempt could inherit stale session data. I'll clear both alongside the state report. Tests should cover three things: a transient scan removal of the target does not cancel the connect; a persistent absence ends in a timeout state; and after WIFI_OFF in onboard-AP mode both fields are null.